Screen recording in the launcher does not record the screen. The manager creates its own MediaRecorder with a surface video source but never feeds that surface, so recordings come out empty or fail to start. Recording should go through the device's own screen recorder service at the chosen quality, and stopping should leave a saved .mp4. A dump, which stops, copies the file and starts again, must not overwrite the file it just copied. An open recording screen must stay in step with the state through that restart, showing it as recording once the dump finishes.

Today `startScreenRecording` builds a `MediaRecorder` with `VideoSource.SURFACE`, MPEG-4 output and H.264 at `BIT_RATES[mnEncordingQuality]`, then prepares and starts it. Nothing ever draws into the recorder's input surface. No virtual display or projection is attached, so the screen never reaches the encoder. `bindScreenRecordService` only logs, and its comment says there is no service to connect. The recording state and notifications all look right, but the file has no screen content in it. The fix is to let the device's screen recorder service, `com.android.screenrecorder.ScreenRecorderService`, do the capture, since it already has the means to get the screen.

I plan to bind to that component in `bindScreenRecordService` with `BIND_AUTO_CREATE` and keep the returned `IBinder` in place of the `MediaRecorder`. The service's interface is small: code 1 for START, carrying the file path and the bit rate, and code 2 for STOP, which saves the file. I talk to it with raw `transact` calls and no AIDL stub. I pass a null reply and flags 0, so each call is synchronous and returns only once the service has finished. That matters for the dump: after STOP returns, the file is complete and can be copied straight away. A private `call` helper wraps `transact`, logs a `RemoteException` and returns false, and always recycles the parcel in `finally`. I make the component name public as `RECORDER` because the test setup needs to register a stub service under it.

There are some edge cases. Start can be requested before `onServiceConnected` has run, or after a disconnect has cleared the binder. In either case `startScreenRecording` has to refuse to start, so it returns early when `mRecorder` is null and logs both flags. If START fails or the transact returns false, I leave `mIsRecording` false and send no STARTED notification. Stop clears the state and sends STOPPED whatever STOP returns, as the current code already does when `stop()` throws.

The dump path has two problems. The file name uses `yyyyMMdd_HHmmss`, and a restart stops and starts again within the same second. The new recording would then get the same name and overwrite the file that was just copied. Adding milliseconds (`_SSS`) makes the names distinct. Because STOP only returns after the file is saved, `restartScreenRecording` can copy `mStrRecordFile` directly, without first checking that it exists.

The second problem is `notifyState`, which always posts to the main handler. During a restart called on the main thread, both STOPPED and STARTED get queued. By the time the screen handles STOPPED, the manager is already recording again, so the screen probably reads a state that does not match the event. I will run the notification immediately when already on the main looper and post it only from other threads. That way each change reaches the observers before the next one happens.

The test harness has to register a stub recorder service for `RECORDER` through `setComponentNameAndServiceForBindService`, so the bind succeeds under Robolectric. It also has to clear `ScreenRecordObserver` observers between tests, so one test's screens do not receive another test's events. A test should check the full flow. Choosing low quality gives quality 0, toggling starts recording and disables the quality buttons, and toggling again leaves one non-empty .mp4 that the list shows. Playing a file while recording is refused with the toast "can't play video while recording ...". A DumpStart broadcast leaves the toggle checked and the manager recording, with exactly one file under the dump path.